The model classes' equals methods call null-safe comparison helpers under several different names (areEqual, equal, equalsNullSafe, x), all on ObjectsUtil. We want every equals to use one standard null-safe equality helper, so the comparisons read uniformly and no longer depend on this scattered set.

Right now ResolveIntelligenceConflictRequest.equals compares status by reference and compares keep and note through ObjectsUtil.areEqual. Sibling classes do the same job with ObjectsUtil.equal, ObjectsUtil.equalsNullSafe, or an oddly named ObjectsUtil.x. Every one of these is called as a null-safe equality on two references. I could settle on one ObjectsUtil name, but kotlin.jvm.internal.Intrinsics.areEqual already provides null-safe equality. Using it directly gives every model a single well-known entry point. The status reference check stays as it is, so enum-style identity comparison is unchanged.

In this class I add the Intrinsics import and switch the two calls. The same swap repeats across the other models, including BookNavRoute, FontKey, and QueryCount, and probably more beyond those. Before changing a call I still need to confirm that each ObjectsUtil variant really means null-safe equals and is not some other comparison. A test should check that equals holds when keep and note are both null, fails when only one side is null, and holds for equal non-null strings that are not the same instance.